In the metro colors screen, the local that holds the metro color names is called `colorArray`. That name suggests color values, and it sits right next to the hex color array. It should be renamed to make clear it holds names, so the list-building loop reads unambiguously. Behavior must not change.

Right now the activity loads `R.array.metro_colors_name` into `colorArray` and `R.array.metro_colors` into `metroHexColorArray`. It turns the hex strings into ints in `metroColors`, then loops over the indices of the names array and builds a `Color2` from the int, the name and the hex string at the same index. With three parallel arrays, a reader can easily take `colorArray` for another array of colors rather than names. I'm renaming it to `colorNameArray`, which matches the resource name and fits beside `metroHexColorArray`.

This is purely a rename. I'm not restructuring the loop, for example by zipping the arrays. The existing comment says iteration follows the names array, so `metro_colors` must have at least as many entries and extra hex entries are ignored. That bound should stay exactly as it is. The variable is local, so only its uses in the loop header and in the `Color2` constructor call need updating. A test would only need to confirm that the built `colorList` is the same as before.